The movie screens and the background movie service identify each job (file check, thumbnails, rotate left or right, mirror, flip, crop, stabilise, merge, quick, short, photo and diary movies) by bare numbers such as 100004 or 200002, repeated across the activities, the service and each task class. Nothing ties a number to its meaning except scattered comments, so a typo or mismatch silently sends the wrong job or shows the wrong icon. I want every job type referred to by one shared, readable name, with the numeric values and all current behaviour left exactly as they are.

Right now MovieActivity builds Intents for MovieService with a "type" extra set to literal ints: 100000 for the file check, 100006 for crop, 100008 for merge, 200002 for short, and it calls movieConvert with 100004, 100002, 100003, 100007 and 200001. The service's dispatch compares modeType against the same literals, MovieCovert switches on them, and the task classes hand fixed codes such as 100000, 100001, 100008, 200000 and 200003 to their super constructors. showImageIcon maps codes to drawables, and the listener's processResult and processEnd branch on 100000, 200001, 100008 and 200002. Comments like "The type codes match the icons in showImageIcon" exist only because the numbers carry no meaning by themselves.

The problem is duplication without a single source. Each number appears in the sender, the dispatcher, the task and the UI, and they agree only because someone kept them in sync by hand. I want one set of named int constants on MovieManager, since every task already takes a MovieManager and every caller can reach it: TYPE_FILE, TYPE_MOVIE, TYPE_LEFT, TYPE_RIGHT, TYPE_VFLIP, TYPE_FLIP, TYPE_CROP, TYPE_STAB, TYPE_MERGE, TYPE_DIARY, TYPE_QUICK, TYPE_SHORT and TYPE_PHOTO, carrying the values 100000 through 100008 and 200000 through 200003 in that order. I prefer plain static final ints to an enum because the value travels through Intent extras as an int, is passed through TaskListener.resultTask and processResult as int, and MovieCovert uses it as switch case labels; an enum would force changes to every one of those signatures and to the extra's encoding for no behavioural gain.

The constants have to be compile-time constants, otherwise the case labels in MovieCovert will not compile. Their values must match the old literals exactly, because any stored or in-flight value and every comparison depends on them; this is a rename, not a renumbering. MovieDiary's check that swaps biketw.mp3 for biketm.mp3 when taskCode is the diary code must keep working, and MoviePhoto's call into MovieDiary's other constructor with the photo code keeps its meaning.

Besides MovieActivity, the same substitution is needed in MovieService's dispatch and in movieFile, where MovieCrop is built with the file code rather than modeType; its comment should name the constant. MovieCovert, MovieFile, MovieMerge, MovieThumb, MovieDiary, MoviePhoto and PhotoActivity also carry literals. I will probably still need to search the project for any remaining 1000xx or 2000xx literals. Some comments in MovieActivity still spell out the numbers, which stays accurate since the values do not change.

One oddity in showImageIcon: it tests the flip code twice, and the second branch (mapping to ic_crop) can never be reached. Converting it to the constant makes the duplication easier to see; it deserves its own look rather than being mixed into a mechanical rename, so I keep the branch order as it is here.

A test should pin each constant to its former number, check that showImageIcon still maps left, right, crop, mirror, flip, stabilise and merge to the same drawables, and confirm that an Intent built with each constant leads MovieService to the same handler and notification message as before, including the shared handler that MovieCovert serves for rotate, flip and stabilise.